On the coupon picker for a cart item, the add and minus buttons beside a held coupon work the wrong way round. Pressing add lowers the number of coupons to use, and pressing minus raises it. A shopper with several copies of a coupon cannot set the count they want without guessing. Add should raise the count and minus should lower it.

In CheckboxRowView, onMinusClick calls notifyInfoClick and onAddClick calls notifyRemoveClick. A comment says listeners must follow this pairing rather than the button names. The javadocs on notifyRemoveClick and notifyInfoClick describe the crossed wiring too. The coupon screen probably treats its info and remove callbacks as add and minus, so the count moves in the opposite direction to the button pressed. I could leave the view alone and swap the handling in each listener. But that keeps a trap that every future user has to remember. So I am pointing minus at notifyRemoveClick and add at notifyInfoClick, and fixing both javadocs to match. Any listener that was written to the old pairing would now be inverted, so every implementer of those callbacks still needs a check.

For the test in ShopServiceTest, I give the seed's third coupon an amount of "3" and add merchandise id 2 to its rule so it applies to 陽春麵. Then I open ShopEntryCouponActivity from that cart entry and tick the checkbox. Two presses of add should show "3" in value_text, and one press of minus should drop it to "2". That pins the direction of each button, and the amount caps the count.